The order center screen no longer builds because the shared order-list loading call and the refresh-layout list helper now use different named parameters. The screen should compile again and keep its behaviour: pull-to-refresh and first load reload the list, load-more appends, and list states still reach the refresh layout and adapter.

Right now OrderCenterActivity calls mViewModel.getOrderList(isInit = false) for load-more and refreshLayout.loadListData(state = ..., adapter = ..., success = {}) on each collected orderListResult value. The view model's flag is now named isRefresh, and the helper now takes data, baseQuickAdapter and emptyPage. Because every call uses named arguments, the old names break the build. Other screens are being updated for similar API renames, such as isStateViewEnable and getTitleBarId, so this is a rename pass, not a logic change.

I keep named arguments and don't switch to positional ones, so a future reorder of the parameters can't quietly swap values. Refresh still uses the default call. Load-more passes false under the new name. I also update the refresh comment to say isRefresh. The empty lambda that used to be the success callback now goes to emptyPage. I need to check that the helper still handles success itself and that an empty emptyPage doesn't suppress the adapter's empty view. The unchanged comment about nothing running on success probably needs a second look too. A test should pin down that refresh resets paging and that load-more appends.